Several files import well-known Android and Compose types under cryptic aliases. NavHostController is imported as e0_2 and Compose's Modifier as q_2, and other files alias State, MutableState and Composer the same way. Anyone reading the navigation and quick-guide code has to keep looking up what e0_2 or q_2 means, and the aliases hide which real framework types the routes and lambdas depend on. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In QuickGuideSwipeModifier, the secondary constructor takes `second: e0_2`, and each of the four `kind` branches in `invoke` casts `second as e0_2` before passing it to supportRoute, FindMyDeviceRoute, issueRoute or helpRoute. The drawing path builds its modifier by calling `androidx.compose.ui.draw.a.b(q_2, drawLambda)`, where `q_2` is the aliased Compose `Modifier` companion. The same line already declares its result type as plain `Modifier`, so this file uses the same type under two names. That inconsistency is the main reason to remove the aliases.

I am dropping the `as` aliases and importing NavHostController directly. I am removing the `Modifier as q_2` import entirely, because `Modifier` already resolves without it, as the `drawn: Modifier` declaration shows. I could keep the aliases and only add comments, but that leaves the readability problem in place. Renaming in one file only would leave the shared pattern half-fixed. The sibling files get the same treatment: ScreenContent for State and MutableState, NavContentLambda, SupportHelpersRest for Composer, DelegatingFunctionRef and FindMyDeviceLifecycleObserver.

There is one edge case. SupportHelpersRest also imports `app.settings3.q_2`, which is a different `q_2`. Once the Modifier alias is gone, the bare name `q_2` must still resolve to the right type wherever it is used, so it needs a check that nothing collides. Each file also has to be checked for something else already named Modifier, State or Composer in scope. The change is intended to be behaviour-neutral, so no new test is needed. A successful compile, plus the existing navigation tests still routing each `kind` to the same screen, should confirm it.